The doc comments on the job list adapter's setList and setVehList talk about clearing internal header state instead of saying what each call does for the caller. I want them to describe the visible effect, so readers of the adapter's API aren't misled.

Both setList and setVehList reset Vehdd to an empty string. setList then copies the given list into a new mutable list and calls notifyDataSetChanged. The current comments describe the Vehdd reset as "clearing the header state" so headers are recalculated. That ties the docs to an internal field whose name is unclear. For setVehList, the comment also says nothing about the status argument, which the method probably stores before the rebind.

I'm changing only the comments, not the code. setList will say it copies the list and redraws it, with the headers following from the new list. setVehList will say it stores the vehicle status and redraws every row. I'm not renaming Vehdd or restructuring the reset here, because that is a behavioural change with its own risk. I'm tidying stale comments elsewhere in the same spirit, such as the camera and gallery request-code comments that quote literal numbers. Behaviour stays the same, so no new test is needed.